The categories tabs binding exposes its top-level ConstraintLayout through a public field called `root`. That name is easily confused with the view passed in as `_root` and with the base class's notion of a root view. We want a clearer, unambiguous name so callers reach the intended layout.

CategoriesTabsBinding extends ViewDataBinding. Its constructor takes `_root` for the superclass and a separate ConstraintLayout parameter named `root`, which it stores in a public final field also called `root`. Having both `_root` and `root` side by side, plus the superclass's own root view, makes it unclear which view a caller gets. Renaming the field and the constructor parameter to `rootLayout` removes that overlap. I'm not touching `_root`, since it belongs to the superclass contract, and I'm not using any other name that would hint at the base class. The other fields (`tabs`, `toolbarInclude`, `viewPager`) and the child-binding registration stay as they are.

Any code that reads `binding.root` expecting the ConstraintLayout, and the generated implementation class that calls this constructor, probably still needs a look. So does the layout id if the binding is generated from XML. A test should inflate the binding and check that `rootLayout` is the ConstraintLayout and that the tabs and view pager are still wired.